Tests run under the custom Robolectric runner can land in different sandboxes. Each sandbox then loads its own copy of the local back-end, so state does not carry across tests. We want one back-end that every test shares, whichever sandbox it runs in.

HostRunner extends RobolectricTestRunner and today takes the default class-loader configuration. Robolectric creates a separate sandbox class loader for each SDK and configuration combination. Any class that loader acquires gets its own copy, statics included. The local back-end classes under the "localserver" package are probably being acquired this way. When tests land in different sandboxes, each one gets a fresh back-end instead of the single one the tests are meant to talk to. I override createClassLoaderConfig, start from the superclass's configuration so its existing rules stay, and add doNotAcquirePackage("localserver"). Those classes then come from the parent loader and are shared by every sandbox.

I should still check that nothing in localserver depends on Android framework classes or shadows. Loaded outside the sandbox, it would not see instrumented versions of them. A test should run two classes that end up in different sandboxes and confirm they see the same back-end instance or state.